The fragment views in the app still wrap every findViewById result in an explicit cast to TextView, Button, SubsamplingScaleImageView and so on. Current tooling flags these casts as redundant, so lint output fills with warnings and the view-lookup code is harder to read. The wanted outcome is the same behaviour with these redundant casts gone from Foto_full_screen and the other fragments.

In onCreateView, Foto_full_screen inflates foto_full and looks up the SubsamplingScaleImageView, the title TextView, exer_name, desc_exerc and the back Button. Each lookup goes through an explicit cast. With a compile SDK whose View.findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. That is probably why lint reports it as redundant. I am dropping the casts and leaving the assignments as they are. Keeping them or silencing the warning would both leave the noise. Behaviour does not change: a wrong type in the layout still throws ClassCastException at the same lookup, because inference inserts an equivalent cast. The code still assigns textView4 to both title and exer_name, and it keeps the odd spacing in "v. findViewById". I leave both alone so the change stays purely mechanical.

The same cleanup applies to Videos_yoga_new and Fragment1_Poses. That includes the locals in the search-bar header, where the declared type such as ImageView drives inference. Any call site that passes findViewById straight into a method argument with no typed target would still need a cast, so I should check for those before removing one. No new test is needed. The existing screens just have to inflate and bind without a ClassCastException, and the build must compile against the generic findViewById signature.